The dependency contracts that feature modules consume no longer expose the dispatcher provider and storage as properties. They now expose them as accessor functions, and related contracts such as the C2C and feature-toggle dependencies have moved the same way. The insurance policy component still reads these as properties, so it no longer matches the contract it depends on and will not build. It should take its dispatcher provider and storage through the new accessors. Everything the component builds should be wired exactly as before: the repository, the family-policies interactor, the view models and the privilege analytics handlers.

Today `InsurancePolicyComponentImpl` reads `deps.dispatcherProvider` and `deps.storage` as plain property accesses. It passes the dispatcher provider into the lazily built `InsurancePolicyRepositoryImpl` and `FamilyPoliciesInteractorImpl`. It also passes it as `coroutineContextProvider` into `PolicyFormViewModel`, `ReissuePolicyViewModel` and the view model built around line 158. `deps.storage` feeds every `PrivilegeAnalyticsHandler`: index 0 in that view model, and 1 or 2 in `createRelativesAnalyticsEventHandler`, chosen by `familyMode` at call time. The dependencies interface has been reshaped so these two members are functions. Other modules are being updated alongside: the feature-toggle module now calls accessors for its dispatcher, logger and network client, and the C2C module for everything it reads from `c2CDependencies`. This file has to follow.

The fix is mechanical. Every read of those two members becomes a call to the matching accessor. `deps.coreRepository`, `deps.requirementsCheckerInteractor` and `deps.creditCardTemplate` stay as property reads here, because only the dispatcher provider and storage changed shape on this contract. I could stash each value in a local `val` inside the component to touch fewer call sites. But calling the accessor at each use keeps the timing the old property reads had. The repository and interactor are `by lazy`, so they still resolve once, on first use. The factory methods and `createRelativesAnalyticsEventHandler` still resolve on every call. Whether the accessors return the same instance each time depends on the implementations behind them, and that probably deserves a look. Caching locally would quietly change that behaviour.

Edge cases are few, since no logic or ordering changes. The `familyMode` branch and the handler indices 0, 1 and 2 stay as they are. Any other consumer of this dependencies interface, including test fakes that override these members as properties, has to switch to overriding the functions. A test should pin down that the view models receive the dispatcher provider returned by the accessor. It should also check that `createRelativesAnalyticsEventHandler` builds a handler over the accessor's storage with index 1 in family mode and 2 otherwise.